The stock status list no longer compiles against the current model. The item class has renamed its fields, so the product name, stock in transit and average units sold per day can't be read under the old names. Rows should again show these values from the renamed fields.

In getView, StockStatusAdapter reads productName, stockInTransit and avgUnitsSoldPerDay from each item. The model behind it now probably exposes these as name, stockIntransit and avgUnitsSalePerDay. Other adapters are being moved onto the same kind of renamed fields, for example productName becoming name. So this class fails to build, and the stock status screen can't show anything. presentStock, avgSalePerDay and stockLastsIn are still read by their current names and don't change. I'll keep the odd lower-case "i" in stockIntransit as it is, because that is the model's spelling. An accessor or a compatibility alias on the model would only hide the mismatch.

The "" concatenation stays, so a null field still displays as "null". The try/catch also stays, so a failure partway through leaves the later fields showing whatever the recycled row held. StockStatusAdapter2 reuses this class's StockStatusViewHolder, so the holder's field names must stay the same. A test should bind one item and check that each TextView shows its matching field.